The About Us screen no longer fits the shared helpers the other screens now use. The XML parser, the back-navigation transition helper and the session accessor have changed. The screen should build and work again: show the About Us content and leave with the same transition as other screens.

Right now parseAboutUs treats webService.parseXml(result) as an Element and searches it with getElementsByTagName. Other screens, such as the gallery, now call getDocumentElement() on that result, or search it directly, so parseXml probably returns a Document now. I'll take its document element so the loop stays the same. When several tags match, the last one with an Aboutus child still sets aboutUsHtml, and elements without that child are still skipped. onBackPressed calls applyExitAnimation, but other screens use ActivityUtils.applyTransition, so I'll switch to that and keep the empty catch.

In onCreate, sessionParts comes from session.getUserDetails().split(","). I'll read it from getAppSettings() instead. I still need to check that the later indexes into sessionParts match the order of that string. A null return would throw, as it could before. A test should feed parseAboutUs sample XML with two matching tags and check that the last one with Aboutus wins.